On the movement detail screen, the highlighted muscle images for a movement don't lie over the body outline the way they should. For a movement like 俯卧撑, which has both a front and a back muscle image, each muscle image should fill its front or back layout so that it lines up exactly with the body outline underneath. A test should guard this.

The movement detail screen loads a movement by id and fills two RelativeLayouts, vMuscleFrontLayout and vMuscleBackLayout, with the muscle images once the data arrives. The muscle overlay is most likely added with the wrong size, probably wrap-content or a fixed size. If so, it does not cover the same area as the body outline and the highlighted muscles end up off position. The fix is for the muscle image view that goes last into each layout to use MATCH_PARENT for both width and height. Then it is sized and placed exactly like the outline it sits on, whatever the image's own size is. Positioning it with margins or scaling per image would be fragile, and matching the parent is what an overlay needs.

The existing test only checks the effect and attention texts. I'll add a test that opens the activity with id "1", which is 俯卧撑 and has both a front and a back image. Loading is asynchronous, so the test waits with TestEnv.waitFor until both layouts have children. Then, for each layout, it checks that the last child's LayoutParams are MATCH_PARENT in both dimensions. Checking the last child matters because the outline probably comes first and the muscle image is layered on top of it.